When the store list screen is opened again and the user types the same text they searched for last time, no search runs. The list stays hidden behind the loading placeholder and no results appear. Also, leaving the screen does not stop the search timer, so it keeps running after the screen is gone. Retyping a previous search should show results, and leaving the screen should stop the timer.

Right now the timer's finish handler compares the typed text with the last search token kept in shared preferences, and it sends a request only when the two differ. That token outlives the activity. So on a reopened screen, typing the previous search term matches the stored token and nothing is sent. Meanwhile each keystroke that leaves text in the field hides mRecyclerView and starts the shimmer, so the user is left with a placeholder that never goes away. The simplest fix is to clear the stored token on every non-empty keystroke. A real edit then always causes a search, and the duplicate guard still suppresses repeated finishes when no typing has happened in between. I'd rather do this than drop the guard, because the timer probably restarts itself while the field has text, and the guard is what stops it from repeating the request. The isNext flag logic stays as it is.

Since countDownTimer keeps rearming, it has to be cancelled in onDestroy, with a null check because it may never have been created. A test should reopen the screen, type "bakes", and wait until "Daily Bakes" shows. It should then destroy the activity and assert that the static countDownTimer is no longer started.